The code that maps port orientation strings to side flags writes the values as bare numbers (1, 2, 4, 8, 0), and only a comment explains them. They should use PortConstraint's named side values so the flags visibly match what the rest of the port-constraint handling expects.

Right now the labeled `sideSwitch` block compares `orientation` against `NORTH_VALUE`, `SOUTH_VALUE`, `EAST_VALUE` and `WEST_VALUE`. It stores 1, 2, 4 or 8 in `sides[i]`, and 0 for anything else. The comments in and above the block are the only link between those numbers and their meaning. If the numbering in `PortConstraint` ever changes, this code would silently produce wrong sides. I'll assign `PortConstraint.NORTH`, `SOUTH`, `EAST`, `WEST` and `ANY_SIDE` directly. That is better than adding local constants, which would just duplicate the mapping.

The control flow stays as it is, including the `debug` branches. I'm only changing the values assigned. Before relying on that, I need to check that those constants really equal 1, 2, 4, 8 and 0. I also need to check that their type assigns cleanly to the element type of `sides`. Otherwise the output changes or a cast is needed.

A test should feed each orientation string, plus an unrecognised one, with `debug` off. It should confirm that `sides` holds the matching `PortConstraint` value, and `ANY_SIDE` for the unknown one.